The credit packs sheet and the Plus subscription screens cannot get some of their dependencies from the Koin graph. The credit pack purchase service and the mapper that turns a plan subscription into view state are not registered. Screens asking for them fail to resolve. Both should be injectable, and the module's description should say so.

Today ExtraModules registers the action sheets view models and the Plus subscription view models through viewModelOf. Nothing provides a CreditsService, the new service that wraps BillingManager to stream credit pack purchase events and to report whether the connection is ready. Nothing provides PlanSubscriptionToViewStateMapper either. Any view model or screen that takes either one in its constructor would fail to resolve when injected. I am adding both to the same module rather than a separate one, because the module already groups these subscription screens and the sheet.

The mapper holds no state, so factoryOf is enough. CreditsService is registered with singleOf so that every consumer shares one instance over the single BillingManager. Its skip logic depends on the billing manager's current event at the moment purchaseStates() is called, not on when the service is built. So sharing the instance should not change what subscribers see, though it probably deserves a check. BillingManager itself must already be resolvable in the graph, which still needs a look. I will update the module's KDoc to mention the credit packs service. A Koin checkModules test should confirm that both new definitions resolve.